Timestamp parsing for logcat entries and recorded actions is scattered across the bug, action and logcat services. Each call writes out its own pattern string: "yyyy-MM-dd HH:mm:ss.SSS" for logcat times and "yyyy-MM-dd HH:mm:ss,SSS" for action times. The two differ only by a dot versus a comma, so a typo or a future format change can quietly break time comparisons in one place and not another. I want each of the two formats defined once, in the time utility, and every caller to use that definition. Parsing behaviour should stay exactly as it is today.

Right now `BugService` parses timestamps in four places. It parses logcat times in the main bug-building loop and in `fold`, where `startTime` and `endTime` give a folded bug's duration. It parses action times in `findNextActions` and `findPreActions`. Each call to `TimeTransferUtil.parseDateStrToTimeStamp` passes a literal pattern. `ActionService` and `LogcatService` repeat the same two literals. Nothing is broken today. The risk is that the logcat and action patterns differ by a single character in the milliseconds separator, which is easy to get wrong when copying, and a mismatch would only show up as a `ParseException` or as wrong ordering when logcat times are compared with action times.

I'll add two named constants to `TimeTransferUtil`, `LOGCAT_DATE_FORMAT` and `ACTION_DATE_FORMAT`, and point every call site at them. I could instead add dedicated helpers such as a parse-logcat-time method. That would hide the pattern completely, but it changes the utility's API more than this needs. Keeping the existing two-argument parse method with a named pattern is the smallest step and keeps each call site readable. The constants have to sit next to the parser, because that is where any future format change belongs.

The constant values must match the current literals exactly, dot for logcat and comma for actions. Otherwise `fold`'s duration, the `actionTime >= logcatTime` checks in `findNextActions`, and the `startTime`/`logcatTime` window in `findPreActions` would shift or throw. Logcat and action times must keep their separate patterns, because they come from different sources. The other services need the same substitution: `ActionService` parses `getTimeBeforeAction` and `getTimeAfterAction`, and `LogcatService` parses in both of its exception-handling branches. Before finishing I should search the project for any remaining literal copies of either pattern, so no caller is left behind.

A test should check that each constant parses a sample string in its own format to the same timestamp the old literal gave. For example, a logcat time with ".123" and an action time with ",123" should come out in milliseconds. It should also check that passing a string to the wrong constant still fails as before. A quick regression check on duration folding and on pre/next action selection around a logcat time would confirm that nothing changed.